The pick-list fragments talk to the print-failure dialog, the goods-quantity dialog and the fragment container through calls that no longer line up with those classes. Each fragment uses its own names for the same steps: attaching the API, setting the coloured hint text, passing the error list, and wiring the reprint and close callbacks. The result is code that probably does not build and is hard to maintain. Every picking screen should open these dialogs and the sales-print screen through one shared interface, and each should keep its current text, colour, data and callbacks.

In this fragment, `showPrintFailDialog`-style code builds a `PrintFailListDialog` at 80% of screen width. It calls `setApi`, then `setTitleHint` with a hint string and a "#"-prefixed hex colour, then `setData`, then `setRepaintListener` and `setCloseListener`. The quantity prompt passes `goodsInfo` and `barcode` to the `GoodsNumDialogActivity_` builder. The reprint path opens `SalesPrintFragment` through `showFragmentWithTag`. The sibling fragments do the same jobs under other names: `setTitleText`, `setTitleAndColor`, `setTitleInfo`, `setTitleWithColor`, `setConfirmButton`, `setErrorList`, `setOnRepaintListener`, `setOnReprintListener`, `showFragment`, `openFragment`. That many names for one operation suggests the call sites drifted away from the real dialog and container API instead of following it.

I will bring every call site onto one set of names. The dialog gets `setErpApi`, `setErrorMessage(text, color)`, `setData`, `setPrintListener` and `setCancelListener`. The container gets `replaceFragment`, still with the "SalesPrintFragment" tag and the null third argument. The quantity dialog builder gets `stockInfo` and `currentBarcode`. I could add alias methods to the dialog so each old name keeps working. That would lock in the drift and give the dialog about six ways to set one title, so I am changing the callers instead.

The argument shapes have to stay exactly as they are. The hint still uses string 2131821429 for the title and 2131821384 with colour 2131099945 for the hint. The reprint lambda still takes two arguments and forwards them to `repaintSelectedErrors(messages, …)`. The cancel lambda still calls `dismissPrintFailDialog`. `setCancelable(false)` and the in-place prefixing of order numbers onto each `ErrorMessage` stay unchanged. I still need to check whether `replaceFragment` handles back-stack and tagging the way `showFragmentWithTag` did, because that affects what Back does from the print screen.

The other picking fragments (SalesNewPickType, ElectricPickingList, SalesOneCaseOrder, SalesStrongNewPickType, SalesNewOneCaseOrder and probably more) need the same update, or the build stays broken. A test should open the print-failure dialog and check four things: the hint text and colour appear, the listed errors carry the order-number prefix, choosing reprint calls back with the checked items, and cancelling dismisses the dialog. It should also check that the quantity dialog receives the stock info and barcode, and that the print fragment is found under its tag.